The server address used to build full image and audio URLs from relative paths is hard-coded in GlideUtils and in many activities, fragments and adapters. Pointing the app at a different server means editing every copy. Make the media base address configurable in one place.

Today GlideUtils prefixes a fixed literal base onto any path that does not start with "http". It does this in loadRoundImage (called via the bitmap variable) and in loadImage, and only loadImage runs the result through UTF. The same literal is repeated across the app. It appears in preview paths for LocalMedia in several adapters and activities, in MediaPlayer data sources, and in WorkAdapter's downloadFile call. Changing servers means hunting down every copy, and missing one would silently split requests between two hosts. I'll reference a shared imgBaseUrl field on the existing Constant class in network.utils.constant and import it wherever the literal appears. Constant probably already holds other configuration, so it fits better than a field on GlideUtils itself.

Behaviour should stay as it is. Only the source of the prefix changes, so the "http" check, the empty-path no-op and the UTF handling are untouched. The field needs to keep the exact value and have no trailing slash, because paths are concatenated directly. The remaining files with the literal still need a look. A test can check that a relative path resolves to Constant.imgBaseUrl plus the path, and that http URLs pass through unchanged.